In HymnSingle's onCreateView, the `txtNumber`, `txtTitle` and `wvHymn` lookups still wrap `findViewById` in explicit `(TextView)` and `(WebView)` casts. Those casts are redundant and get flagged as noise. The lookups should read without them, matching the rest of the fragments, with behaviour unchanged.

Right now HymnSingle inflates `fragment_hymn_single` and then looks up `txtHymnNumber`, `txtHymnTitle` and `wvHymn`, casting each result by hand. On current SDKs `findViewById` is generic and infers its return type from the assignment, so those casts add nothing. I'm dropping them at the same time in the other fragments and in HymnArrayAdapter's view holder. That way the codebase uses one style and the redundant-cast warnings go away.

This only changes syntax. The declared types stay TextView and WebView, so what happens afterwards is the same: the transparent WebView background and the later use of the title and number fields. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. It would just no longer come from a written cast. The project's compile SDK probably needs to be new enough for the generic signature, so that should get a check. There is nothing new to test. Building and opening a hymn should show the number, title and page exactly as before.